When the request's parameters are rebuilt into a query string, names and values go in raw. Any parameter holding `&`, `=`, spaces or non-ASCII characters yields a broken or misleading string. Names and values should be properly URL-encoded so the rebuilt query string round-trips correctly.

This method walks `getParameterNames()`, skips `pg`, and copies each name and `getParameter(name)` into a `Properties` object. It then builds a `StringBuffer` that starts with `pg=` followed by `props.getProperty("pg")`. The copied parameters probably get appended as `name=value` pairs later on. The servlet container has already decoded these values. So a value like "a&b=c" or one with spaces or accented characters goes back in unescaped, and the result no longer parses to the same parameters.

I'll encode each name and value with `URLEncoder.encode(..., "UTF-8")` at the point they go into `props`. Every later use of those entries then sees encoded text, and the appending code doesn't change. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I wrap it in an `IllegalStateException` instead of changing the method signature. `pg` stays skipped and is not encoded.

I still need to check two things. First, whether any code reads `props` by raw key and expects unencoded names or values. Second, whether `getParameter` can return null here, because `encode` would fail on it. A test should send values containing `&`, `=`, spaces and non-ASCII characters, then confirm that parsing the rebuilt string gives back the original parameters.